The install-state listeners in the update service implement an interface named a_2 and override a method a that takes a b_2, which hides what they do. They should implement the Play Core install-state listener interface by its real name so the update code reads clearly.

OnInstallStateListener currently implements a_2 and overrides a(state: b_2), then casts the state to InstallState before calling the callback. Its KDoc refers to b_2, which means nothing to a reader. Sibling classes such as InstallStateConsumer, InstallStateNotifier and InstallStateForwarder use the same pattern. The surrounding update code also refers to the update info and manager only through short names like Z2.a_2 and Z2.b_2. All of these listeners should move together to InstallStateUpdatedListener and onStateUpdate(state: InstallState). Callers such as AppUpdateInfoListener then need registerListener in place of d, and AppUpdateInfo and AppUpdateManager in place of the short names.

Once the parameter type is InstallState, the existing `as InstallState` cast becomes redundant. I keep it anyway so runtime behaviour is unchanged and the fix stays a pure rename. I update the KDoc to say "state" rather than b_2. A test should check that a state passed to onStateUpdate reaches the callback unchanged.